In the quality draft inspection screen, the task score field can hold text that is not a number. A lone "." while typing, or the same text at save time, makes the screen crash. Typing should carry on normally until a real number is entered. Saving with a score that cannot be read should tell the user the input is invalid instead of crashing.

Two places turn the score text into a number with Double.valueOf. One is the text watcher on the score field, which runs while the scoring row mRlTaskScoring is visible. It only rejects empty text and the literal "null". The other is the save path, which runs when score is non-empty. Any text such as "." passes those checks and throws NumberFormatException. The watcher case is easy to hit, because a user typing ".5" goes through "." first.

I'm catching the exception where each parse happens instead of tightening the input filter, because the watcher still has to cope with partial input. In the watcher, a failed parse just returns early. That leaves mScore and recodeBean's deduct score unchanged and skips the out-of-range toast, since the text isn't a number yet. On save, showing a toast and returning is better than quietly saving a draft without the score. It needs a new string resource, qm_task_score_input_invalid, which still has to be added. A test should check that typing "." does not crash and leaves the score as it was, and that saving with "." shows the toast and does not save.